The menu drawing code copies each stored animation and text entry with a doubled array cast that adds nothing and makes the loops harder to read. I want that noise removed, with menu rendering unchanged, as part of a small readability cleanup that also gives vague local names clearer ones elsewhere.

In both drawing loops, the current code takes an entry from the vector `a` or `t` and casts it to int[]. It clones the entry, then casts the result of clone() to int[] again. From Java 5 on, clone() on an int[] already returns int[], so the outer cast is redundant. The inner cast must stay because elementAt returns Object. I keep the clone itself. Its copy goes to `menu.onDrawMenuAnimation` and `menu.onDrawMenuText`, which may change the array they are given, and the stored layout data must not pick up those changes. So this is not a chance to hand over the element directly.

One thing still needs a look: the compiler's source level. Dropping the cast only compiles if the build is at 1.5 or later. An older setting would reject it, so I confirm the build configuration first. Nothing else depends on this. In the same pass I rename `tmp` to `url` where it holds the more-games link, which is also cosmetic. A check should show that the project compiles and that menus draw the same as before. A callback that changes its array should not alter what the next frame draws.